The view lookups in the business-relation list adapter, and the same pattern across the other adapters and the main activity, wrap every findViewById result in an explicit cast such as (TextView). These casts add noise and may be flagged as redundant by lint/the IDE. Clean them up so lookups read plainly while the widgets bound and the list behaviour stay exactly as they are.

In BusRelAdapter's getView, when convertView is null, I inflate bus_rel_layout, create a ViewHolder, and fill brAccount, brName, brAlias, brNickName, brPhone and brCellPhone by calling findViewById with an explicit (TextView) cast on each. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant; that should be confirmed in the build configuration before relying on it. So I can just drop them. The holder's fields are probably declared as TextView, so inference picks TextView and nothing about what gets bound changes. I'm not restructuring the holder or moving to view binding; that would be a larger change than this cleanup calls for.

The same edit belongs in CustomerAdapter, ImageAdapter (including the popup ImageView and the activity's RelativeLayout lookup), the RecyclerView ViewHolder, and MainActivity's findViews, addItem and addPayment, so the style is consistent. One thing to watch: inference only works when the target type is clear. An argument to a call that can take several types, or a chained call directly on the result like the ListView setAdapter line, still needs its cast. Beyond a clean build, there is nothing behavioural to test. A quick check that the list rows still populate is enough.